A WMSC layer fails when no tile set has been chosen yet, because applying the selected tile set dereferences a missing one. Tile sets whose format is neither JPEG nor PNG also end up with no mime type, so their tiles cannot be requested or cached properly. Both cases should work.

Right now applySelectedTileSet takes getSelectedTileSet() and immediately reads its max extent, projection and format. If it is called before any tile set exists, that is a null dereference. The comment I'm adding should say that addTileSet applies the first tile set, so I'm relying on that; it still needs a quick check. Given that, the simplest fix is an early return when the tile set is null. Nothing is pending at that point, so there is nothing to apply. Throwing or building a default tile set would be wrong for a state that is legitimate.

For the mime type, the format is matched against jpeg or jpg first, then png, and anything else sets mimeType to null. I'll use the raw format string as the fallback instead, since it is usually already a mime type such as image/gif. The requesterType 1 branch that follows probably rewrites '/' as '_', and it still has to handle that value; I should check that the branch tolerates it.

Tests should pin down two things. A WMSC with no tile sets can call applySelectedTileSet without failing. A tile set with an unusual format such as image/gif keeps that string as its mime type.